The medium-level random draw can currently come out as 100, so up to 100 cells may be blanked or picked. That top value seems to be one too many for the board, which can leave a puzzle unsolvable or unstable. Draws should stay between 30 and 99.

Both generateMediumRandomNumber and the later pick loop compute minnum + (int)(Math.random() * ((maxnum - minnum) + 1)). Because of the +1 the range includes both ends, so with maxnum at 100 the result can be exactly 100. The number of blanked cells comes from this draw. The loop uses the same formula to pick a value and checks it against map. A value of 100 is probably one past the last usable cell or key, since indexing likely ends at 99. That top case is rare, since it is one of 71 equally likely values, so it would show up only now and then.

I'd rather lower maxnum to 99 than drop the +1 from the formula. The constant is shared by both places. The inclusive formula reads correctly as it is, and the fix becomes a plain statement of the true upper limit. The comments that say "30 to 100" need the same update so they don't mislead. Other bounds such as max=100 drive separate draws, and I'm leaving them alone; they still need a look. One edge case: the pick loop retries until it finds a number not already in map. Only 70 values are now possible, so the loop could spin forever if map can fill all of them, and that is worth checking. A test should confirm that many draws always fall in 30..99, never reach 100, and that both 30 and 99 still occur.